The address-adding test only ever accepts the area picker's default, so it shows "北京市北京市东城区" and checks that the saved province is 北京市. That case cannot catch a picker that ignores what the user turns the wheel to. I want the test to pick a different province and then confirm that the chosen area reaches every place it should go: the form, the list row and the saved record.

Today the test clicks the area selector and confirms straight away. It then asserts the default "北京市北京市东城区" in tv_mine_address_area, and that the stored address has province 北京市 and district 东城区. Because it always takes the first entry, a picker that only ever returns its initial values would still pass. So I need the test to actually change the selection. In the form's decor view I find the first NumberPicker, the province wheel. I scroll it in small steps until its value is at least 3, which lands on 浙江省, and I cap the loop at 100 steps so a stuck wheel cannot hang the test.

With 浙江省 chosen, the dependent wheels should follow to 杭州市 and 西湖区. I expect the form to read "浙江省杭州市西湖区". I check the stored city and district rather than the province, because they prove the dependent wheels were updated and not left at 北京 values. I also assert that the new 李四 row shows "西湖区长安街1号", to pin down how the list renders the district next to the street. I drive the wheel by scrolling and not setValue, probably because the picker reacts to scroll events.